On the login screen, recoloring one button's background changes the color of other views that use the same bordered background resource. Setting the login, about, disclaimer or privacy button color to a distinct value can end up painting all of them, or other screens using that resource, in whichever color was set last. Each of these setters should affect only its own button. That lets a theme give the buttons different colors without one overriding the others.

Each setter calls setBackgroundResource with R.drawable.input_border on its view. It then reaches the active state drawable through getBackground().getCurrent(), casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. So setColor on one instance changes the shared state, and every other view backed by input_border picks up the new fill. That explains the color bleeding between the login, about, disclaimer and privacy buttons, and probably into any other screen that uses input_border.

The standard fix is to call mutate() on the background before changing it. That gives this view's drawable its own copy of the state, so setColor stays local. I call mutate() on the top-level drawable returned by getBackground(), before getCurrent(). As the existing comment says, the resource may be a state list. Mutating the container should also mutate its child drawables, so the current child's color change stays with this view too. Mutating only the result of getCurrent() would probably work as well. Mutating the container is the more general choice and keeps every state's children separate. The cast to GradientDrawable is the same as before, so it still relies on the current drawable being a GradientDrawable.

All four setters need the same change: setLoginButtonBackgroundColor at the top and the three setters for about, disclaimer and privacy. A test should set different colors on two of these buttons and check that each background keeps its own color. It should also confirm that a freshly inflated input_border drawable still has its default fill.